On the download backup screen, each row subscribes to a bus, and those subscriptions are never ended. After the screen is destroyed, rows can keep receiving events and keep references alive, which leaks memory and can cause stray updates. Every row's subscription should end when the screen goes away. The WhatsApp image list has the same problem and needs the same fix.

Right now DownloadBackupAdapter builds a DownloadBackupHolder in onCreateViewHolder from the inflated view and the items list, then returns it. Each holder probably subscribes to a bus when it is constructed, since it exposes a subscription handle. Nothing ever releases that handle. The adapter doesn't track the holders it creates, so the screen has no way to end their subscriptions when it is destroyed. I want the adapter to own those handles. I'll give it a CompositeDisposable, add each new holder's subscription to it in onCreateViewHolder, and expose a dispose() method that ends all of them at once.

Collecting the subscriptions at creation time fits better than disposing them in onViewRecycled. A holder subscribes only once, in its constructor, so disposing on recycle would leave a reused row with no subscription. Binding stays as it is: onBindViewHolder still passes the item, position and list size. The screen that owns this adapter has to call dispose() in its destroy callback. I still need to check where that happens, and I'll update WhatsAppImageAdapter and its screen the same way. A CompositeDisposable rejects and disposes anything added after dispose(), so a holder created late is cleaned up too. A test should confirm that after dispose(), every created holder's subscription reports itself disposed.